After a video is recorded through recordVideo, the RFID scan key stops delivering results to the callback that initRFIDModule registered. Recording a video should leave that init callback in place, so that later scans keep reporting counts to it and the video result still goes back to the recordVideo caller.

Right now jsmethod_recordVideo stores its context in mJsCallback. That is probably the same field the RFID init path uses for its scan callback, so starting a recording overwrites it. When the capture result arrives, the handler sends the video JSON through mJsCallback and then sets it to null. After that, scan-key presses have no callback to report to. The cleanest fix is to keep the video context in its own field, mVideoCallback, and have the result handler read getContext() from it, call success on it and clear it. I'd rather not save and restore mJsCallback around the recording, because a result that never comes back or comes back twice would leave things in a bad state. Other places that write mJsCallback still need a look.

The test should call initRFIDModule and then recordVideo. It then feeds back an OK capture result whose data URI is file:///sdcard/v.mp4 and checks that the recordVideo success reports "/sdcard/v.mp4" as data. Finally it presses the scan key and checks that the init recorder still gets a count of 2.